TitledListScreen extends ItemBase, but it overrides its list-cell methods under the names createItemView and bindItem. ItemBase uses createView and bindView, the names that other list items such as GameThumbnailView now use. The titled list cells should be built and bound the same way as the other list items, so that they render and update correctly.

TitledListScreen extends ItemBase and marks createItemView(DSize, int) and bindItem(Object, Object, int, int) with @Override. ItemBase's hooks are createView and bindView, which is what GameThumbnailView is being moved onto. So these two methods probably no longer match anything the base class calls, and the cell view would never be created or bound through the standard path. The fix is to rename both to createView and bindView and keep their signatures and bodies as they are, rather than keeping the old names as extra aliases. A second set of entry points would just drift. @Override then makes the compiler confirm the names match ItemBase.

The body of bindView stays the same. Its comment notes that data that is not a GameInfo leaves the previous text in the reused label, and renaming does not change that. Any other ItemBase subclass that still uses the old names needs a check. A test should check that a list using this screen builds a container of the given cell width and that binding a GameInfo updates the title label.